Upgrading the app's database from version 1 fails. The upgrade path falls through the version 4 step, which adds sync-time columns to garmeren_update that the version 1 step already created, so SQLite rejects the duplicate columns. Users upgrading from version 1 should get a working database with each column added exactly once.

Right now onUpgrade walks forward one version at a time by incrementing oldVersion. The version 1 step creates garmeren_update, and the comment on the version 4 step says the version 1 step already creates photoSyncTime, mapSyncTime, chatSyncTime, likeSyncTime and quizSyncTime. Still, when the chain reaches oldVersion == 4, it unconditionally runs the ALTER TABLE statements that add those five columns. For a database that started at version 1 the columns already exist, and the ALTERs fail with a duplicate column error. Databases that started at 2, 3 or 4 probably lack the columns and do need them.

oldVersion is mutated as the chain advances, so I can't test it at the version 4 step. I'll capture the starting version in a final local, startVersion, at the top of the method and skip the five ALTERs when it equals 1. I'll still increment oldVersion so later steps run. Probing the table schema would also work but costs more than this. A test should upgrade a version 1 database and one that started at version 4 to the newest version, and check that both succeed and each have all five columns.